The ranking loop in Leaderboard is harder to read than it needs to be. It copies row.id into a throwaway local, and the quarter variable carries a misleading name, "activeLifetimeSeason". The maintainer wants it tidied so the code reads plainly, with each row's lifetime balance exactly as it is now.

Inside the loop I assign each row its rank and then its lifetime balance. I also alias row.id as rankId, which adds nothing, and compute the quarter start of today under the name activeLifetimeSeason. That name suggests some lifetime-specific concept, but it is just the current season. The comment right above already speaks of "the current season", so currentSeason matches it. I'll rename the variable and use row.id directly in both SeasonProgress.local calls.

This is purely cosmetic. The branches stay identical. With a null season, the balance comes from the current quarter as of today. For the current season it is also as of today. For a past season it is as of the quarter start plus three months minus one day. I'm deliberately not hoisting the quarter computation out of the loop, to keep the scope narrow. Existing leaderboard tests covering overall, current and past seasons should pass unchanged.